In the sports guide dialog, a key press is meant to hold back list updates while the user is navigating. Today it only refreshes a single timestamp, so updates can still land mid-navigation and disturb the list. Any key-down should reliably delay refreshes until input settles.

Right now KeyHandler2, when the target is a SportsGuideDialog, stamps dlg.lastInputMs with SystemClock.elapsedRealtime() on every key-down (action 0), handled or not. The dialog's update throttling probably works from separate base and attempt times, so refreshing only lastInputMs doesn't fully postpone a pending list update. I'll have the key-down set both throttleBaseMs and lastAttemptMs to the same elapsedRealtime value. That way the throttle window restarts and the next attempt counts from the input, rather than wiring a third field into the throttle logic. While I'm here, the down-arrow (keyCode 20) path calls sportColumn.a(). I'll give that call the clearer name focusSelected, since it moves focus to the selected sport.

Other files have to change along with this. SportsGuideDialog needs the two fields, and any remaining reads of lastInputMs need checking. The column class needs the renamed method, and every other caller of a() must be updated. Left on the first filter still runs tickRunnable, and right on the last filter is still consumed. A test should send a key-down mid-throttle and check that both fields equal the event time and that no list refresh happens before the throttle window passes from that time. It should also check that down-arrow still focuses the selected sport.